In the forum thread list, reaching the bottom on the last page still starts a "load more": the loading footer briefly appears and then disappears with nothing new. It should only try to load more when the forum actually has further pages.

Right now `ListScrollListener` calls `startLoadMore` whenever the end of the list is in view. Only then does `LoadMoreListener.onLoadMore` compare the next page with `getTotalPage()`. If it is past the end, it calls `onLoadMoreComplete` and returns. So the list has already gone into its load-more state, footer included, before anyone checks whether more pages exist. I'll move the check to where the decision is made. The scroll listener will only start loading when `host.page` is below the total page count. `onLoadMore` then simply asks the presenter for `page + 1` and loses its own guard and the early completion. I should check that `postsData` is always set whenever `postsAdapter` is non-null, since the scroll check now reads it.

The footer now stays hidden until loading starts. Its row may never count as visible, so the trigger has to fire once the last thread shows, at `totalCount - 1`. A test should pin down three things: scrolling to the bottom of a multi-page forum appends the next page, the last page makes no request, and the footer only appears while loading.